Parallel is out of step with the other two-result constructions such as Mid and AngularBisector. They are moving to one shared base class and one set of names for their hooks: choosing how a selection is classified, building from a selection, checking whether a selection is constructible, and clearing state during updates. Parallel still uses its own old names, the old coordinate field and the old hit filter source. So the shared machinery cannot treat it like its peers. Parallel should follow the same contract without any change to its geometry, including the single-result Euclidean case.

Today Parallel extends LinearAlgorithm. In the non-Euclidean branch of recompute it cuts inputs[0] with the work line and joins each cut point to inputs[1]. It writes the two results into firstLine and secondLine. It reads coordinates through a field called coords, and it gets its hit filter from Kernel.getHitFilter(). Its selection hooks are named classify, addFromCircle and isDoubleIntersection, and it overrides updateDisplay so the parent is skipped under Euclidean. Mid and AngularBisector are being moved onto a common two-output base whose result vectors are valueA and valueB. Their hooks become getConstructionType, construct, isConstructible, cleanup and recalculate, and Mid and Orthogonal take their filter from NotHiddenFilter.getInstance(). Under the old names Parallel would either fail to compile against the shared base or silently never be called by code that dispatches on the new names.

I could leave Parallel on LinearAlgorithm and add forwarding methods under the new names. But that keeps two parallel vocabularies alive and two places where the output vectors live. It defeats the point of giving every branched construction the same shape. I would rather move Parallel onto BranchedAlgorithm directly and rename in place. The two cut-point lines go into valueA and valueB, which the base presumably binds to the two outputs, exactly as Mid now does with its sum and difference vectors.

The renames have to be faithful. classify becomes getConstructionType with its ordered checks intact. The documented examples must still hold: 3 points give 0, 0 points with 2 lines give 1, and 1 point with 1 line gives 4. addFromCircle becomes construct and must keep the line first and the point second, because setElements reads inputs[0] as a line and inputs[1] as a point. isDoubleIntersection becomes isConstructible and stays true only for exactly one point and one line. Both coordinate reads in setElements and the parallelPoint binding in createElements move to the coordinate field, which AngularBisector already uses.

The Euclidean case is the subtle one. There, createElements makes a single GeometryElement and recompute writes parallelPoint, never valueA or valueB. The base class's cleanup probably assumes two outputs, so the override that used to guard updateDisplay has to guard cleanup instead and skip super.cleanup() under Euclidean. Mid also guards recalculate for its single-output case. I need to check whether the base's recalculate would touch a missing second output for Parallel, and if so add the same guard. The existing note that direction is set only in setElements, and that recompute relies on the construction type not changing, stays true.

Elsewhere, insertElement now types the IncidenceAlgorithm as BaseAlgorithm rather than AlgorithmBase, matching Orthogonal. It still ties only outputs[0] to the point even when there are two outputs. I still need to check that NotHiddenFilter.getInstance() filters the same way Kernel.getHitFilter() did for this tool. I also need to check that nothing else in the project still calls classify, addFromCircle, isDoubleIntersection or updateDisplay on Parallel, or reads its firstLine/secondLine.

A test should pin down these behaviours:
- getConstructionType returns the documented values for the three example selections.
- isConstructible accepts exactly one point plus one line.
- construct orders the inputs line then point.
- In a non-Euclidean construction, the two outputs both pass through the input point and through the respective cut points after recompute.
- In a Euclidean construction there is exactly one output, and cleanup does not disturb it.
- getPort returns the not-hidden filter.